TrackView's API talks about a "lane", but what it really stores is an index into a table of face images (normal, smile, panic). Any non-zero face reverts to normal after a short delay. The naming misleads anyone reading the game panel code. The field and setter should be named for what they control, with behaviour left exactly as it is.

TrackView holds a field called lane and a setter setLane. The setter resets elapsed and picks an image out of FACES. update() adds up elapsed while the value is non-zero, and once elapsed passes SHOW_TIME it calls setLane(0) to go back to face_normal. Nothing here relates to lanes, so the name is simply wrong. It also collides with real lane concepts elsewhere, such as the score popup taking a lane. I'll rename the field to faceIndex and the setter to setFace, and leave the logic untouched.

I'm keeping the class name TrackView for now. Renaming the type would spread further, and the field referencing it in GamePanel can carry the clearer name faceView instead. GamePanel's resetDisplay has to call setFace(2), and any other caller of setLane needs updating, which I still need to search for. The index stays unchecked against FACES' length, as before. A test should pin two things: a non-zero face reverts to 0 once SHOW_TIME is exceeded, and face 0 never times out.